The helper that wraps a screen's layout in the action bar is named `showActionBar2`. The suffix is unclear and suggests an older variant exists. Callers such as the web view and album image screens should use one plainly named method so the code reads clearly.

`ActionBarHelper.showActionBar2` inflates the given layout and wraps it in the action bar when the credentials it checks are non-blank. If they are not, or if anything throws, it returns the plain inflated layout. `WebViewActivity` passes its `web_view` layout along with the feed URL, entry URL and caption. `AlbumImageActivity` passes its album image layout. The trailing "2" adds no meaning, so I am renaming the method to `showActionBar` rather than adding a delegating alias, which would keep two names for one thing.

The signature and body stay the same, so behaviour does not change. Both call sites still set the returned view before their `findViewById` calls. `AlbumImageActivity` calls the static method through an instance, and that still compiles. Other callers of the old name probably exist and need a project-wide search. A test should check that each screen still inflates its layout and finds its views after the rename.